The download screen's fragment has two names that mislead readers. The title bar field is called `titleBar3`, which says nothing about its role. The public method `initTipsView` sounds like a one-time setup step, but it is called every time the page resumes and every time the caching child fragment sees a content change, because its job is to recompute and refresh the storage usage tip. These names should say what the things are and do, so future readers don't misjudge when the method is safe to call. Behaviour must stay exactly the same.

In DownloadVideoFragment the title bar is held in a field named `titleBar3`, taken from `R.id.title_bar` in `initViews`. It is used in three places. The image-button listener enters edit mode when the current tab has deletable items. The text-button listener leaves edit mode. The page-change callback resets the buttons when the user switches tabs. The trailing "3" carries no meaning. It probably dates from a time when several title bars were in play, but it is unclear, and nothing in this class needs the number.

The bigger issue is `initTipsView`. Its body reads the download directory from `StorageUtil.getDownloadDir`, sums its size, and asks for the available bytes. Judging by `storageDetailText`, `storageProgressBar` and `LOW_STORAGE_THRESHOLD`, it then presumably updates the storage text and progress bar. `onResume` calls it on every return to the page, and CachingVideoFragment calls it from its content observer's `onChange`. So it is a refresh, not an initializer. Anyone reading the "init" name could reasonably think it runs once and avoid calling it again, or fold it into `initViews`. Both would break the live update. I'll rename it `updateStorageTips`. I'm keeping it public, because the child fragment reaches it through a cast of `getParentFragment()`.

I considered leaving the method name alone and only improving the Javadoc, or splitting out a separate refresh method that the init wraps. A comment does not fix misleading call sites. A wrapper adds a second entry point with identical behaviour and no reason to exist. A straight rename of the field to `downloadTitleBar` and the method to `updateStorageTips` is the smallest honest fix. The existing Javadoc still says "初始化提示栏" (initialize the tip bar). That wording now fits the new name poorly and should probably be revisited, but for now I'll leave the comment as it is.

Other code has to change with it. The field is private, so only this class changes for that part. The method is called from `onResume` here and from CachingVideoFragment's observer, and that call site must move with the rename or the build breaks. I'll also search the project, including layouts and any reflection or XML `onClick` references, for other uses of `initTipsView`. None are expected, but that still needs a look. The edit-mode toggling, the cast to `EditableTab`, and `updateUnfinishedTitle` in `onResume` are untouched.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Resuming the fragment should still refresh the storage text and progress. A content change observed by the caching fragment should still refresh the parent's storage tip. Tapping the image button with deletable items should hide it and show the text button. Tapping the text button or switching tabs should restore the image button. A successful compile covers the cross-file call.